MainActivity carries a class-wide suppression of Kotlin's name-shadowing warning. It also creates a throwaway local `Context` variable only to pass it to the notification permission check. I want this tidied so the compiler's shadowing warnings reach us again, with permission behaviour unchanged.

On Android 13 and later (the TIRAMISU branch), MainActivity declares a local `context` typed as `Context` and set to `this@MainActivity`. Its only use is the `ContextCompat.checkSelfPermission` call for `POST_NOTIFICATIONS`. That local is the only reason the `android.content.Context` import exists. The class also has `@Suppress("NAME_SHADOWING")`, which silences shadowing warnings across the whole activity. That is too broad, because it can hide real mistakes where an inner name masks an outer one. I'll pass `this@MainActivity` straight into `checkSelfPermission`, which already accepts the activity as a context. Then I'll drop the local, the blank line before it, and the unused import.

I'm removing the annotation entirely rather than moving it to a narrower scope. If the build then reports shadowing warnings elsewhere in the class, such as lambda parameters or locals named like outer ones, those need a look. I'd rename them rather than re-suppress. Behaviour should stay identical: the permission check and the `registerForActivityResult` launcher remain as they are. A test should confirm the permission request still fires on API 33+ when permission isn't granted, and doesn't fire when it is.